The rewarded-ad providers report outcomes to AdvertisingBox through onAdClosed using bare integers: 1 for a completed view, 2 for a failure, 3 for a close without reward. IronSource also looks up slots with a bare 1 or 2. These literals are hard to read and easy to mix up across adapters. The status and slot-type codes should have clear, shared names that every provider uses.

In the Tapjoy provider, onVideoComplete tracks the reward and then calls onAdClosed(1, adSlot). onVideoError calls onAdClosed(2, adSlot) before onRewardedFailed. onContentDismiss calls onAdClosed(3, adSlot) before onRewardedClosed. Vungle, AdWords, Mintegral and Unity use the same three values, and IronSource calls findAdByPlacement with 1 for the rewarded side. Only the inline comments say what each number means, so a typo would pass the compiler and show up only as a wrong outcome in the box. I plan named constants on AdvertisingBox itself: STATE_SUCCEEDED, STATE_FAILED and STATE_CLOSED for 1, 2 and 3, and STYLE_VIDEO for the rewarded lookup key. Keeping them next to onAdClosed and findAdByPlacement means every adapter refers to one source of truth. An enum would be tidier, but it would change the onAdClosed signature and every caller at once. Int constants keep the signature and the values as they are.

This is a pure rename. The values, the callback order and which callback sends which code must stay exactly the same. That includes Tapjoy and AdWords sending both SUCCEEDED and then CLOSED for a finished view. I still need to check the other files using these literals, probably the interstitial paths and AdvertisingBox's own switch, so nothing is left mixed. A test should assert that the constants equal 1, 2 and 3, and that each adapter callback still delivers the same code in the same order.